BookingViewModel still reads the user profile through getUserProfile_2() and calls isAllField() as a method. Those accessors no longer match how the profile repository and the suite time request are now exposed. The view model should read the current profile and the request's completeness check the way the other booking screens now do, so it compiles and stays consistent.

Right now the init block fills in the userId on the golf, other and suite booking requests. It does this with UserProfileRepo.getUserProfile_2()?.id, and uses an empty string when no profile is stored. callSuiteBooking only sends the suite booking when getSuiteTimeRequest().isAllField() returns true. The repository now exposes the profile as userProfile, and the other screens read it through userProfile.value?.id. The suite request's completeness check is now a property rather than a method. So I switch all three init assignments to UserProfileRepo.userProfile.value?.id ?: "" and read isAllField as a property.

The behaviour stays the same. A missing profile still gives an empty userId, and the booking guard still gates the call in the same way. One caveat: userProfile.value is read once, when the view model is created. A profile that loads later would not be picked up, which was probably also true before. A test should check that a null profile gives an empty userId on all three requests, and that suiteMakeBooking is not called when isAllField is false.